Several Android activities and fragments carry dead statements and redundant calls. Some `getStringExtra("categories")` and `getJSONArray("ids")` calls throw their results away. In other places `toString()` is called on values that string concatenation already converts. There are also an unused DisplayMetrics block, a variable set to null and then reassigned at once, and a raw `Map.Entry` loop with casts. These clutter the code and hide what each screen really does. The wanted outcome is the same behaviour with less noise, so the code is easier to read and maintain.

In `onCreate`, this activity reads the "categories" extra and ignores the value. In `showStores` it calls `response.getJSONArray("ids")` once, throws the result away, and calls it again to get `array`. Neither discarded call changes state. The first lookup of "ids" could throw a JSONException, but the second lookup on the next line would throw the same one, which `showStores` catches either way, so removing the first changes nothing. The extra lookup can go as well.

In the request code, `dataoffset.toString()` is used inside a string concatenation, both in the URL and in the logged URL. Concatenation already converts the value. One difference matters: if `dataoffset` were null, the explicit `toString()` would throw, while concatenation would print "null". The comment above the request says it uses the current offset, and `dataoffset` is probably always set by the time the request is built, but that is worth confirming. I keep the URL shape, parameter order and `Uri.encode(email)` exactly as they are.

The same cleanup applies in the sibling screens: the home activity, the search list, the coffee variant, Discover and PaymentMode. In the search list, the parse of `dataoffset` drops its `String.valueOf` wrapper, which works if that field is a String, and its map loop gets generic types in place of casts. The checks here are the request URLs each screen builds and a parse of a normal response with an "ids" array, which should look the same before and after. A test would be a smoke test that builds the URL and confirms the offset appears as before.